In CustomTreeView, the layout params for the divider line are held in a variable called layoutParams1. It sits right next to layoutParams, which belongs to the name view, so the two are easy to confuse. The divider's variable should get a name that says it belongs to the line, with no change in behaviour.

In the view holder for CityTreeNode, the name view's params are kept in layoutParams. The divider's RelativeLayout.LayoutParams are fetched from lineView into layoutParams1, given a left margin of 15dp at level 0 or 30dp otherwise, and then set back. The numeric suffix says nothing about what the variable holds. That matters here because the comment says the divider's indent is meant to match the name's, and a reader has to keep the two sets of params apart to check that. Other fragments and holders have the same numbered-params habit and get descriptive names in the same pass.

I'll rename the variable to lineParams, which matches lineView. Keeping the same cast, the same margin expression and the same setLayoutParams call keeps the behaviour identical. I'm not merging this with the name view's params or pulling the margin out into a helper, because that would go beyond a rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing rendering check of the divider's indent at level 0 and at deeper levels should still pass unchanged.